The Cainiao last-mile VAS info notify listener stores each incoming request as a request data task with a hard-coded status of 0. That magic number hides what the status means and can drift from the status values used elsewhere. The task should be created in the named initial state from the shared status definitions. The method also carries leftovers with no effect, an unused Date local and a discarded JSON serialization call, and these should go.

Right now execute builds a RequestDataTask whose code is the order info's sub order code and whose type is CAINIAO_TMW_LASTMILE_VAS_INFO_NOTIFY. It serializes the request into requestData, sets status to the literal 0 and stamps createTime and createBy. Two lines do nothing. A `Date date` is created and never read, since createTime uses its own `new Date()`. A bare `JSON.toJSONString(...)` call throws its result away. I'm removing both. The only lost side effect is the wasted work. The serialization that matters, the one passed to setRequestData, stays.

For the status I'm using RequestDataTaskStatus.INIT.getCode() in place of 0. The type already comes from the RequestDataTaskType enum, so pulling the status from the matching status enum is consistent. It also ties this listener to whatever the task processor treats as initial. I still need to confirm that INIT's code really equals 0 and that getCode returns a type setStatus accepts. If it doesn't, the stored value changes and pending tasks could stop being picked up. A test should call execute with a valid request and check that the saved task has status equal to INIT's code, the expected type, and the sub order code as its code. The success and failure paths of the response stay as they are.